The view model factory in app.timecard.handlers can't be handed to the standard androidx ViewModelProvider machinery. It implements an interface with unclear names, returns unclear model types, and relies on unclear helpers for its defaults. Variants 2 and 5 also fail with a bare null throw when called without creation extras, which tells the caller nothing. I want the class to work as an ordinary lifecycle view model factory, with all three creation entry points behaving as the framework expects. The extras-less path for those two variants should fail with a clear message explaining that extras are required.

Right now ViewModelFactory implements Z_2 and exposes three methods: a(Class), b(D3.e_2, U0.e_2) and c(Class, U0.c_2). Its behaviour is chosen by the variant field. In b, variants 0 to 5 hand off to A1.c_2.b, and only the default converts the class with a.a_2.a before calling c. In c, variants 0, 1, 3 and 4 hand off to A1.c_2.c, while variant 2 builds its model from the extras and variant 5 checks them for null and returns a new U_2. In a, variants 2 and 5 call A1.c_2.d(modelClass) and then throw null. Variant 3 returns a W0.c_2, variant 4 returns a Y0.u_2, and the default reflects on the no-argument constructor.

The root problem is that every type and helper here has a name I can't map to anything callers recognise. A ViewModelProvider can't accept this factory, and the delegation to A1.c_2 hides what the framework default would actually do. My plan is to implement ViewModelProvider.Factory directly and rename the three methods to the create overloads for Class, KClass with CreationExtras, and Class with CreationExtras. The unclear types become their framework equivalents: ViewModel, SavedStateHandle and SavedStateHandlesVM. I'll leave S_2.d as the source of the SavedStateHandle for variant 2, because its meaning is unclear and it isn't part of this job.

I'll spell out the defaults myself rather than keep calling into A1.c_2. The KClass overload converts with JvmClassMappingKt.getJavaClass and forwards to the Class-plus-extras overload for every variant, which makes the default branch match the others. The Class-plus-extras overload then drops the extras and calls create(cls) for variants 0, 1, 3 and 4. That is probably what the library default does. Writing it out keeps the routing readable and removes a dependency whose contract I can't check. For variants 2 and 5, the extras-less create now throws an UnsupportedOperationException saying this factory requires CreationExtras. That message replaces the null throw.

Variants 3 and 4 need care. Variant 4 should return androidx.navigation.NavControllerViewModel, and I still need to check that its no-argument constructor can be reached from here. Variant 3 produced the loader library's own view model, which code outside that library can't construct. So I'm dropping its case from create(Class). Without that case, variant 3 falls to the default and reflects on the requested class, so its behaviour really does change. I'll leave a comment saying so. I also need to check whether anything builds this factory with variant 3 and relies on getting that loader model. Several existing comments go stale with this change: that variants 3 and 4 ignore the requested class, and that the KClass overload delegates to A1.c_2.b. They need rewording.

Outside this file, every caller that uses a, b or c by those names, or casts results to X_2, has to move to create and ViewModel. Any code that depended on the A1.c_2 paths needs a look too. The lifecycle imports change to the framework lifecycle and viewmodel types. The S_2 import stays because variant 2 still uses S_2.d.

A test should cover these cases:
- Variants 2 and 5 throw UnsupportedOperationException with the exact message when called without extras.
- Variant 2 with extras yields a CarViewModel, and variant 5 yields a SavedStateHandlesVM.
- The KClass overload gives the same result as the Class-plus-extras overload for every variant.
- Variant 4 returns a NavControllerViewModel.
- The default builds a class that has a no-argument constructor, and wraps the reflection failure with the class name when that constructor is missing.
- Variant 3 now follows the default path.